The compose component view talks to the justified-text library (DocumentView and friends) through names that say nothing: a_2, c_2, b_2, d, and layout-parameter calls like a(), b(), c(), d(), e() and i(). The same letter b() means text colour, left padding or hyphenation depending on the argument. The library's types and setters now carry descriptive names, so this view has to be moved onto them and keep building. Rendering must not change: colour, typeface, size fallback, alignment, padding, line spacing, hyphenation, caching and the fade-in must all behave as before.

Today the view loops over each ParsedData paragraph. It fills an a_2 builder with the fragments, using a() to append each one and then trimming the last character. It creates a DocumentView and configures it through getDocumentLayoutParams() with single-letter calls. b(Color.BLACK) sets the colour and a(Typeface.DEFAULT) sets the typeface. a(2, size) sets the size, with anything under 12 falling back to 22, and a(alignResult) sets the alignment. When isShowBg is on, b(float) and e() set the side insets, c() gives the first paragraph a 10 dp top inset and d() gives the last an 11 dp bottom inset. Then i() sets line spacing from the paint size, b(false) turns off hyphenation, b_2.NO_CACHE picks the cache config and an anonymous d supplies the tween. ParsedData stores alignment as com.bluejamesbond.text.b.c_2, and its parser maps the text_align string onto c_2 constants.

The library now exposes ArticleBuilder, TextAlignment, DocumentView.CacheConfig, DocumentView.ITween and named setters, so the old identifiers stop resolving. Its sibling views move onto the new names as well, so this class has to follow. I want a purely mechanical rename with no behavioural edits. Changing logic in the same step would hide the rename's correctness and make review harder.

The risky part is the overloaded letters. I have to map each call by its argument type and its position in the setup, not by the letter. b(int colour) becomes setTextColor, b(float) becomes setInsetPaddingLeft and b(boolean) becomes setHyphenated. a(Typeface), a(int, float) and a(alignment) become setTextTypeface, setTextSize and setTextAlignment. c, d, e and i become setInsetPaddingTop, setInsetPaddingBottom, setInsetPaddingRight and setLineSpacing. I keep the (float) cast on the left-padding call and pass the right padding as before. That way I don't change which overload the compiler picks, and I don't shift any values. The helper inside ParsedData that measures the last fragment's font size also calls a(2, size), and it becomes setTextSize too.

The order of calls matters and has to stay put. textViewSize is read from getPaint() only after the size is set, so the 0.8 line-spacing factor is still based on the applied pixel size. The duplicated isShowBg blocks and the first- and last-paragraph index checks stay structurally as they are. Tidying them is a separate concern from this rename.

Beyond this file, ParsedData.alignResult is public and its type changes to TextAlignment. Anything reading it, such as the recommend compose view's setTextAlignment(tempData.alignResult), has to accept the new type. The text component view's constructors now take TextAlignment, so callers passing alignResult still line up. I'll switch the text_align parser to TextAlignment.LEFT, RIGHT, CENTER and JUSTIFIED, keeping LEFT as the default for missing or unknown values. Other users of the old names elsewhere in the project probably need the same treatment, and I still need to search for any remaining references to c_2, a_2 or b_2.

A test should pin behaviour rather than names. text_align values "left", "right", "center" and "justify", in any case, should map to the matching TextAlignment. A missing or unknown value should yield LEFT. A font size below 12 should render at 22 and one at 12 or above should keep its value. Line spacing should equal 0.8 times the paint's text size, and hyphenation should be off. With the background enabled, the side insets should be 5 dp, the top inset 10 dp only on the first paragraph and the bottom inset 11 dp only on the last. Those checks would catch a swapped setter, such as top and bottom padding being exchanged.